The history list tests only check that transactions appear and that tapping one opens its receipt. Nothing covers the filter that users pick from the history screen's menu. A regression there would go unnoticed: the filter could stop narrowing the list, or the dialog could fail to open, and no test would fail. We want a test that starts from the history screen with both a recharge and a refuel on the account. It should apply the fuel filter the way a user does, through the menu, and check that only the refuel is left, showing the correct amount.

The existing tests in this class seed transactions on the stub backend account and drive the real UI through AppHost. They use MulticardTest.waitFor to wait on asynchronous loading, and the last one asserts on the receipt intent's extras. What none of them reaches is the history activity's filter menu, so the path from menu item, to dialog, to narrowed list has no coverage. I want to add one end-to-end test for that path, without touching production code.

The setup follows the same pattern as the other tests. I put two transactions on the account under its lock: C-1 as a RECHARGE for 780 and R-2 as a REFUEL for 2000. Then I launch HistoryListActivity directly with an explicit class-name intent instead of going through the home screen, since the filter lives on that activity's menu. With no filter, the adapter should hold three items, a month header and the two rows, and I wait for that count before going on. Otherwise the filter could be applied to an empty list and pass for the wrong reason.

To open the filters I use Robolectric's Shadows.shadowOf(activity).clickMenuItem with R.id.menu_filters, which is how a user reaches it. The dialog shows up asynchronously as a fragment. I look it up by the tag "FilterDialog" in the support fragment manager, and that tag still needs a check against where the activity shows the dialog. The dialog's RecyclerView also binds lazily, so I keep polling until the fragment, its Dialog, and the view holder at position 1 all exist. Position 1 is the first option under a header, which I expect to be fuel. That ordering is an assumption worth confirming in the filter adapter.

To select the option, I set the row's checkbox to checked rather than clicking the row. That goes through the checkbox's own listener and avoids depending on how row clicks are wired. Then I press the confirm button. If the filter's state is only updated by a different listener, this part is where the test would need to change.

The final assertion waits for the list to drop to two items, the header and one row, and for position 1 to be bound. It then reads the row's PaymentHistoryItemBinding and checks that the title is "€ " followed by Formatters.formatCentsWithComma(2000). That ties the surviving row to the refuel amount rather than just to a count, so a filter that kept the recharge instead would fail.